Picking an effect in the frame editor puts an overlay over the collage, but nothing checks that the first item in the effect list takes it off again. The first item should clear the effect: the overlay is hidden and no longer holds an image. Users need a reliable way back to a plain collage, so this should be pinned down. The existing effect check should also look at the overlay itself, not at whichever image happens to turn up first somewhere inside the content area.

The existing layout test finds the effect by running `find(content, ImageView.class)` and taking the first result. That search probably walks the whole content tree, so the first match depends on child order and on what the photo cells and other views contain. An image nested inside a cell could come back before the overlay. I want a small helper, `effectOverlay`, that looks only at the direct children of `main_layout_content` and returns the first `ImageView` there. That child is the effect overlay. Both the existing assertion and the new test can use the helper, so they agree on which view they check.

The new test opens frame 14 and presses `main_btnEffect`. It taps the second entry in `listRow` and asserts that the overlay is `View.VISIBLE`. Then it taps the first entry and asserts two things. The overlay becomes `View.INVISIBLE`, and `getDrawable()` returns null. Visibility alone is not enough, because a hidden overlay that still keeps the old bitmap could reappear with a stale effect. A null drawable shows the effect is really gone, not just hidden. I hold the same `ImageView` reference across both taps, so the test proves the existing overlay is cleared. A second overlay added in its place would not pass.

I have not checked how the effect handler treats index 0. That still needs a look, in case it handles the first item like any other effect. The test should show this either way. The helper assumes the overlay sits directly under the content layout. If the layout moves it deeper, the helper has to follow.